The upsell list's diff callback, like several other list callbacks, overrides its two comparison methods under the opaque names a and b. Readers have to learn from comments which one checks item identity and which checks contents. The methods should carry descriptive names so the callbacks read clearly.

Today UpsellDiffCallback extends DiffUtil.ItemCallback and overrides a, which compares whole CourseUpSellModel objects with equals, and b, which compares only the ids null-safely. The class comment exists mainly to explain that b means "same item" and a means "same contents". I will rename them to areItemsTheSame and areContentsTheSame, matching what each body already does, and update the class comment to use the new names. The bodies stay untouched. That includes the behaviour where two models with null ids count as the same item, which I will leave alone.

The override only compiles if the base class really declares these names. So the ItemCallback this class extends probably needs the matching rename, and every other subclass has to follow: TestimonialDiffCallback, SocialHelpDiffCallback, TestSeriesSubjectDiffCallback and any others. Every caller of a or b still needs a look. A test should check that areItemsTheSame matches on id alone and areContentsTheSame needs full equality.